Every action and content lambda ends by returning a unit value through the unclear alias `u1.m_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. These callbacks are plain no-value returns, and the alias hides that. It makes the code harder to read and ties it to an odd type. All callback returns should use the standard Kotlin unit value, with no change in behaviour.

In `QuizActions` the single dispatch method switches on `kind`. It selects an answer, resets the progress store and bumps its version, rebuilds the bookmark set, or pushes a `SectionView` or `Quiz` onto `answers`. Each of the five branches then returns `u1.m_2.a`. That value is only the unit result the `G1.a_2` callback contract expects, and nothing reads it. The cause of the confusion is the unclear `u1.m_2` type standing in where callers expect Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` fully qualified in each branch. This matches how most sibling files do it and avoids adding an import to this one. The one file that imports `u1.m_2` gets its import switched to `kotlin.Unit`.

The side effects stay as they are, including the version bump after `apply()` and clearing the `J.d0_2` flag. Only the returned object changes. The same swap is needed in every `G1.a_2`, `e_2`, `f_2`, `c_2` and `g_2` implementation. Some of those cache the unit in a local variable, and those locals need retyping to `kotlin.Unit`. I should check whether anything still compares results against `u1.m_2.a` by identity. A test should run each `kind` and assert that the result is `kotlin.Unit.INSTANCE` and that the store and `answers` changes still happen.